The "other" page (OtherFragment) no longer builds against the current shared helpers. It still calls helpers that have been replaced: the old screen-size helper, the old file lookup and open calls, a dedicated PDF viewer screen, the old training-video page, and the one-argument page navigation. Opening feedback also assumes the page always sits inside OtherActivity. I want the page to compile again and keep its behaviour: row heights, the tools and training-video entries, the feedback entry with its tip dialog, and the manual and auto-parts help documents, which should still open with their titles. That should hold whichever screen hosts the page.

Today OtherFragment builds its rows, and on high-end products it sizes each one with ScreenUtils.getRealHeight on R.dimen.other_item_height at weight 0. Other products split the container across rows at weight 1. The tools and training-video entries go through a one-argument addFragment. Documents are found with FileUtils.findFilePath. The auto-parts help PDF is opened by building an Intent to PdfViewerLaunchActivity with "path", "title" and FLAG_ACTIVITY_NEW_TASK. Other manuals go through AppUtils.openFile. Feedback is reached by casting getActivity() to OtherActivity and calling openActivity, and onCreateFragmentView calls booleanValue() on isHighEndProduct().

The page fails because those calls no longer match what the shared code offers. Screen sizing now lives in DimensionUtils.getDimension. Path lookup is FileUtils.resolveFilePath. Files open through NetworkUtils.openFile, which takes optional extras. addFragment takes a name and an argument bundle, and the training videos page is TrainingVideosFragment under the help package. isHighEndProduct() can be used directly in the conditional, so the booleanValue() call goes. HelpLinkKeys.AUTO_PARTS_HELP is being defined alongside this ("auto_parts_help_"), so the lookup for the auto-parts document resolves again. I'll import DimensionUtils and TrainingVideosFragment in place of ScreenUtils, TrainingVideoFragment and PdfViewerLaunchActivity, and pass null as the bundle wherever no arguments are needed.

For the auto-parts help I won't keep a direct dependency on a viewer activity. Instead I put the title into a Bundle under "title" and hand the path to NetworkUtils.openFile, so this file and the plain manuals open the same way. I still need to check that openFile forwards those extras to whatever viewer it starts, so the title survives. I also need to check how it handles starting from a non-activity context now that the explicit NEW_TASK flag is gone. The missing-file branch still shows the feature_nonsupport toast, and openManualFileByPath still wraps the open in try/catch and only prints failures.

The OtherActivity cast is the riskier bit. This page is probably reachable from more than one host; BaseFragment now records "OtherFragment" among the pages the multitasking screen can reopen. A host that is not OtherActivity would fail on that cast. AppUtils.startActivityWithIntent(getActivity(), FeedbackActivity.class, null) avoids depending on the host type, and I use it both in the dialog's confirm button and on the direct path. In the tip listener I write is_show_diaglog_tip through PreferenceStore.getInstance(mContext), the fragment's own context, instead of dialogContext.

After the edits I need to confirm that NetworkUtils and Bundle are imported here, and that Intent, if nothing else uses it, is dropped. I also need to check that no other caller relies on the old TrainingVideoFragment or on getRealHeight's exact semantics. getDimension should return the same pixel size for the dimen, and that is worth verifying against the old helper so high-end rows don't change height.

A test should pin down that a high-end product gets rows of other_item_height pixels at weight 0 and others get weight 1. Tapping tools and training videos should add the right fragment; where the YouTube list applies and the toolbox is hidden, the web page should still open. Feedback should open from a host other than OtherActivity, both with and without the tip dialog. The auto-parts help should open with the help_auto_parts_help title when the file exists, and show the nonsupport toast when it does not.